Several permission-result checks compare grant results against a bare literal 0, which hides their meaning and relies on a comment to explain it. They should read as explicit checks for a granted permission. That way readers and reviewers can tell what each branch tests, and behaviour stays exactly as it is now.

In TabbedRestaurantActivity's permission callback, request code 6 calls restaurantListener?.showCallDialog() when grantResults is non-empty and grantResults[0] == 0. Otherwise it prompts again. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so, and the surrounding comment has to spell it out. The same literal comparison appears in other permission handlers: SearchMapFragment, CheckAvailabilityActivity, and both the onRequestPermissionsResult path and the checkSelfPermission calls in MapFragment. I am fixing all of them together so the codebase uses a single convention.

Comparing against the platform constant keeps the value identical, so the control flow stays the same. The isNotEmpty or length guard still comes first, and the denial branch still fires for any other value, including PERMISSION_DENIED. Each file needs the android.content.pm.PackageManager import. There is no new logic to test. If there is a test, it only needs to confirm that a granted result still leads to the call dialog and that a denied result or an empty array still leads to the re-request.